The intercity cab results screen finds and adds its filters fragment through a constant named CLASS_NAME, while other screens are moving to one naming convention for fragment tag constants. The mix makes lookups harder to follow and invites a lookup and an add that use different strings. The screen should refer to the filters fragment's tag by the standard name everywhere it adds or looks it up. Behaviour must stay the same: one filters fragment at most, its listener reattached on resume, and sub-filter selection still reaching it.

Today the activity names the filters fragment with CabFiltersFragment.CLASS_NAME in four places. In onResume it looks the fragment up by that tag and re-sets the activity as its OnFilterSelectedListener. In both result-handling paths it adds a new CabFiltersFragment to fl_filter_container under that tag, but only when results are non-empty and no fragment with that tag exists yet. In the sub-filter loop it looks the fragment up again to call selectSubFilter. Everything depends on these four sites agreeing on one string.

The need is consistency, not a bug fix. Other parts of the project are settling on a plain TAG-style constant for fragment tags. MyProfileActivity, for example, is switching PlacesAutoCompleterFragment lookups from KEY_STATE_2 to TAG_2. The name CLASS_NAME says what the value is derived from, not what it is used for. I want the filters fragment to expose its tag as TAG and this activity to use that name throughout. The declaring side in CabFiltersFragment probably needs the matching constant, and I still need to check it. I should also search for any other callers of CLASS_NAME so nothing is left pointing at the old name.

I could keep CLASS_NAME and add TAG as an alias. That would leave two names for one string and would defeat the point of the rename, so I am replacing every reference instead. The risky case is a partial rename. If the add used TAG while the existence check still used CLASS_NAME, and the two values differed, the check would never find the fragment. Every results callback would then stack another filters fragment into the container. Meanwhile onResume and the sub-filter loop would get null and silently skip work. So all four sites here must move together, and the guard must keep the same condition: results present and no fragment under the tag yet.

If the string value behind the constant stays the same, nothing observable changes, including for fragments restored after the activity is recreated. If the value changes, a fragment restored from a state saved before the update would sit under the old tag. That only matters within a single saved-state restore, so I am not adding a fallback lookup. The commitAllowingStateLoss calls and the container id stay as they are.

A test should pin down several things. Delivering non-empty results twice leaves exactly one CabFiltersFragment in fl_filter_container. After the activity is recreated, onResume gives the restored fragment the activity as its listener, so filter selections still reach it. The sub-filter auto-selection path finds the fragment and calls selectSubFilter with the first sub-filter that has matching results. Empty or null results should add no fragment at all.